The recorder interface names its entry point `start2()`, and the evaluate recorder keeps its encoding worker in a field called `mp3Recorder`. Neither name fits. "start2" suggests there is a first `start` somewhere, and there isn't. The field is not an MP3 recorder either; it is the thread that encodes the PCM data. Callers have to remember the odd method name, and anyone reading the recorder gets the wrong idea of what the field holds. The entry point should be a plain `start()` on the recorder API, and internal names should say what the objects really are.

`RecorderApi` declares `start2()`, and `EvaluateRecorder` implements it. The method sets `recording`, works out `bufferSize` from `AudioRecord.getMinBufferSize`, then builds a `DataEncodeThread` with the output file, buffer size and config, registers itself as listener and starts it. That thread lives in a field named `mp3Recorder`. Most other methods use it: `encodePcm` queues data and sends the encode message, `stop` and `cancel` send their messages, `pause` and `resume` forward to the thread, and `reset` clears the listener and cancels it. `restart()` calls `start2()` again and swallows the `IOException`.

The behaviour is fine. Only the names are a problem. I'm renaming the interface method to `start()`. `EvaluateRecorder` also has `stop()`, `cancel()`, `pause()` and `resume()`, so `start()` is the natural match. I could have added `start()` and left `start2()` as a deprecated alias, but that keeps two entry points on the interface, and every implementor would need both. A clean rename is simpler. The field becomes `encodeThread` because its type is `DataEncodeThread` and it encodes data. I'm not changing the `DataEncodeThread` type itself.

A rename touches every caller and every implementor of `RecorderApi`. Any other class that implements the interface, or code that calls `start2()` on a recorder, has to change at the same time or the build breaks. I need to search the whole project for `start2`. Inside this class, `restart()` must call the renamed method. I also need to check that nothing else named `start()` with a different signature ends up clashing or being overridden by accident. Method bodies stay as they are, including the null check in `reset()`. `stop`, `cancel`, `pause` and `resume` still dereference the thread without one, so their behaviour does not change.

Since the behaviour should not change, tests should confirm it. Calling `start()` should set `isRecording()` to true and create and start the encode thread. A second `start()` while recording should return early. `restart()` after `reset()` should begin recording again. `encodePcm` should queue data only while recording. Mainly the build itself confirms that no reference to the old name is left.